The screen-scoped factory that provides ParentalPinDelegate is written against a set of types whose names are unclear: a marker annotation, a typed repository interface and a provider interface. None of them is part of Dagger's runtime. The factory is meant to be an ordinary Dagger factory, and the component expects to wire it with Dagger's own factory and provider types. I want this class, and the sibling factories in the other modules, to use Dagger's standard runtime annotation, factory and provider types. That lets them link cleanly with the generated component and lets anyone reading them recognise them as Dagger code. Behaviour must not change.

Right now DaggerData_InternalModule_ProvidesParentalPinDelegateFactory is annotated with Component2 and implements TypedRepo<ParentalPinDelegate>. It holds the module plus three ComponentProvider fields: one for Contract.RecentNavigator, one for LoadHouseholdInfoUseCase and one for SharedPrefs. The public constructor and the static create() take those same ComponentProvider types. The class comment says it is marked ScreenScope but caches nothing, so each get() calls the module method again. ScopeMetadata and QualifierMetadata sit next to the unclear annotation and already point to Dagger conventions. The only oddity is these three types from the unnamed package.

The fix is to swap them one-for-one: DaggerGenerated for the marker, Factory for TypedRepo, and dagger.internal.Provider for ComponentProvider. I considered keeping the old types and adding adapters, or having the old interfaces extend Dagger's. That would leave this class with two provider abstractions and force wrapping at every call site in the component, which buys nothing. The field names, the navigator type (Contract.RecentNavigator here), the argument order and the create() signature shape all stay as they are. Only the declared types change.

The get() body is outside what I'm touching. It probably calls get() on each provider and passes the results to the module method. Dagger's Provider also exposes get(), so I expect the body to compile without edits, but I still need to check it. The same factory class exists in several other modules, typed against Contract.Navigator or YptContract.Navigator. Those need the identical swap, or the component will be handing one kind of provider to a class that expects another. Whatever builds these factories, the component whose DoubleCheck wrapper one sibling's comment says holds the single instance, has to pass Dagger Provider instances into create(). I also need to confirm that nothing still refers to the unnamed types once every copy is migrated.

A test should pin down the contract and the behaviour. The factory must be a Factory<ParentalPinDelegate>, and create() must accept plain Dagger providers for the navigator, the use case and the prefs. Calling get() twice should run the module method both times and not return a cached instance, which matches the class comment. If a scoped instance is expected, the test should get it from the component's wrapper and not from this class.